When a user switches image encryption off in the camera settings, the confirmation alert is built differently from the app's other alerts. Its cancel path is wired to an unrelated listener instead of simply closing the dialog. The file's header comment also describes the two toggle directions backwards. The alert should look and behave like the other alerts: the encryption message, an OK button, and a cancel that only dismisses. The comment should match the real behaviour.

In the branch that handles switching encryption off, the listener puts the toggle back on (isChecked and fragment.isSwitchChecked both set to true). It then builds an AlertErrorDialog through newInstance, hides the title, sets R.string.alert_encrypt as the message and R.string.ok as the positive button, and shows it. Only after showing it does it attach ServiceHolder.INSTANCE as the cancel listener and ValidateCodeAction as the confirm listener. The other branch launches SettingPermissionSaveAction with the device serial, and that class turns encryption on. So the header, which says "on" opens the dialog and "off" launches the save action, has the directions swapped. I'll correct it to say that turning off reverts the toggle and asks first, and turning on saves directly. It's unclear why ServiceHolder.INSTANCE is the cancel handler; cancelling should just close the dialog.

I'll follow the pattern CameraInfoObserver already uses. That means getOrCreate, then showDialog, then configure the dialog: the message through setTitleRes, the OK text through setConfirmText, and the two-button panel through showOptionsPanel. The listeners become setOnNegativePressed and setOnPositivePressed. Its dismiss action, CameraInfoDismissAction, isn't specific to camera info, so I'll rename it to DismissDialogAction and update CameraInfoObserver's reference and header. Both dialogs can then share it. Other callers of the old name or of newInstance still need a look. A test should check several things. Turning off leaves the switch checked and shows the dialog with alert_encrypt and OK. The negative button dismisses without running ValidateCodeAction, and the positive button runs it. Turning on launches SettingPermissionSaveAction with fragment.deviceSerial.